ActivitySafety, like the other activities, extends a base class imported as androidx.appcompat.app.e, and that name is unclear. The activities should extend the real AppCompatActivity so the code reads plainly and builds against the published AndroidX API that the rest of the project expects.

Right now ActivitySafety imports androidx.appcompat.app.e and extends e. That is not a readable AppCompat name, and it is probably not something the library publishes under that name. The class lists the questions of one topic. It takes the "Value" extra and passes it on as "PrevValue", and it uses ListView, Toast and the Google ads AdListener, AdRequest and InterstitialAd. None of that logic needs to change. Only the supertype and its import change, to AppCompatActivity. I'm not adding a local alias or a wrapper class, because that would keep the unclear name alive.

The same fix has to go into MainActivity and ChoseActivity. ChoseActivity also uses d_2 and d_2.a_2 for dialogs, and those map onto AlertDialog and AlertDialog.Builder. The ChoseActivity tests then need the androidx AlertDialog, read through ShadowDialog, with the message text taken from android.R.id.message. For ActivitySafety itself, a test should check that it still starts from a "Value" extra and that a tap on a row opens ChoseActivity with "PrevValue" set to the same topic. The other extras this class passes on still need a look before I write that test.